The shared presenter base class under androidx.fragment.app is called m_2, a name that says nothing about its role. Every screen presenter extends it, so reading or searching these classes is hard. It needs a descriptive name that all its users refer to consistently.

PinVerificationPresenter extends m_2<Any> and imports it from androidx.fragment.app. The same opaque base is used by many presenters: CheckoutPresenter, WalletFragment, SeatSelectionFragment, TicketSelectionFragment, LoopRegistrationPresenter and others. Most pass a host and a mode such as 3 to its constructor. Some call sites also use it as a type rather than a supertype: OpenSheetClickListener declares a local of that type and reads its b field, and TaggedHolder casts a CaptchaHost to m_2<*>?. I am renaming the class to ScreenPresenter, since these are screen presenters.

This is a pure rename. Constructor arguments, generic parameters and member access stay as they are, so no behaviour changes. The rename has to reach every reference at once, in both Kotlin and Java files. That covers imports, fully qualified supertypes, raw Java uses like SelectionFragment and RecoverPassFragment, the local in OpenSheetClickListener, and the cast in TaggedHolder. Any reference I miss breaks the build, so I still need a project-wide search for leftover m_2 in androidx.fragment.app. A successful compile is the main check. An existing presenter test, if any, should still pass unchanged.